In the lock-screen activity test, the part that checks a store started afresh re-implements by hand the wait for the splash to start the store: it polls the looper, sleeps, and then builds MyActivity. This duplicates the launcher-style helper in MainScreenTest. The test should reuse the shared helper, so the two copies of the timing logic cannot drift apart.

Right now the test builds SplashActivity from the intent it captured. It then loops up to 100 times. Each pass idles the main looper for 100 ms, checks for the next started activity, and calls MainScreenTest.sleep(). Afterwards it asserts the class name and the KEY_ACTION_CODE extra, and builds MyActivity from that intent. MainScreenTest.openStore already performs the same splash-to-store wait, but it only accepts the launcher intent. I will split it into an overload that takes an explicit Intent, and have the existing one-argument version delegate to it with the launch intent. The test then passes its captured splash intent to this overload.

The assertion I care about is still 16 for KEY_ACTION_CODE. I can read it from the returned activity's getIntent(). The overload presumably checks that MyActivity was the one started, so I can drop the explicit class-name check; I should confirm that. The theme3 assertion after idling the looper stays the same. The splash-class assertion on the captured intent stays as it is.